The photo album plugin can tell the H5 page that a pick succeeded when it has no image to return. If compression fails and the original picture cannot be read either, the page still gets success true, with an empty or missing file. If the picked content cannot be decoded into a bitmap, the plugin may fail before it answers. The input stream it opens is never closed. Its file path check compares against a fixed "/safe_dir" directory that ordinary device paths will not match, so those files are turned away. The page needs answers it can trust.

In the compression callback, onError builds its answer with success hard-coded to true. It puts whatever handleSelectedImage returns for the original photoUri into "file". handleSelectedImage opens an InputStream from the content resolver and never closes it. It passes the result of BitmapFactory.decodeStream straight to convertBitmapToBase64. decodeStream returns null for content it cannot decode. convertBitmapToBase64 then probably throws a NullPointerException, and the catch only covers IOException. So an undecodable pick can escape the method, and the page gets no reply. When reading the original fails with an IOException, the builder stays empty, yet the page is still told it succeeded.

I'll open the stream in try-with-resources so it always closes. I'll convert only a non-null bitmap, so the method returns an empty string instead of throwing. onError can then set success from whether that string is non-empty. I considered catching RuntimeException around the conversion. The null check is narrower and keeps the failure inside the empty-string return, which the caller already has to handle.

The path check in the file-resolving method compares the canonical path with new File("/safe_dir").getCanonicalPath(). That fixed directory will probably not match any path the album returns, so the method gives null. Using Environment.getExternalStorageDirectory() as the base keeps the same prefix comparison, but against the shared storage root that album files live under. That needs the android.os.Environment import. Files outside that root are still turned away. Whether every caller of that method copes with null still needs a look. The camera plugin is getting a similar treatment, answering cancellation and processing errors with failures, so the two plugins should report failure the same way.

A test should pin down three things. A picked PNG registered on a content URI is answered with success. When compression fails and the URI yields bytes that don't decode, the answer carries success false with an empty file. Neither case leaves the page without a reply.